MaterialCheckBox is hard to read and maintain. Its superclass, the calls that set and read the button tint, the theme colour lookups and the styled-attribute helpers all have unclear names, so nobody can tell at a glance what the view does or check it against the support library. I want the class written against readable, recognisable APIs with its behaviour unchanged. An explicit buttonTint from layout must still win. With useMaterialThemeColors on and no tint, the themed colours apply on attach. With it off, there is no tint. A test should lock this down for both the checkbox and the radio button.

Today the class extends g_2 and routes everything through helpers whose names say nothing. Reading the constructor, it wraps the context with a theme overlay for checkboxStyle. It reads a styled-attribute array and, if index 0 holds a value, passes a colour state list to j0.c_2.c. It then stores index 1 as useMaterialThemeColors. Further down, a tint list is built lazily from three theme colours blended by b_2.c at 1.0, 0.54 and 0.38. The onAttachedToWindow hook calls j0.c_2.b to see whether a tint already exists. From how they are used, j0.c_2.c and j0.c_2.b act as the set and get for the compound-button tint, and g_2 is the AppCompat checkbox. Until I can name them, though, the behaviour rests on guesswork.

The cause is only naming, so I am not touching the logic. I will extend AppCompatCheckBox and use CompoundButtonCompat.setButtonTintList and getButtonTintList for the tint. The other helpers get descriptive names: ThemeColorResolver for colour lookup and layering, ColorStateListResolver for reading a colour list from attributes, ThemeStyleUtil for obtaining styled attributes, and a ThemeOverlay wrapper for the context. I could wrap the tint calls in a private helper inside the class, but CompoundButtonCompat is the library's own entry point for button tint across API levels. Calling it directly keeps the code recognisable to anyone who knows AppCompat. The styleable reference becomes a named array for the material checkbox. Its order has to stay the same, because the code still reads the tint at index 0 and the flag at index 1.

The edge cases stay exactly as they are now. The tint list is built once and cached in tintList. Its colours pair by index with ENABLED_CHECKED_STATES, and both disabled rows use 0.38 whether or not they are checked. onAttachedToWindow applies the themed colours only when useMaterialThemeColors is set and getButtonTintList returns null, so a tint from layout survives attach. setUseMaterialThemeColors(false) passes null and clears any tint, including one from the layout attribute. I keep that as it is, since this work is about readability and not about changing semantics. The constructor still reads attributes against getContext(), which returns the wrapped context handed to super.

Other files need the same care. MaterialRadioButton probably follows the same pattern and should get matching names so the two stay parallel. The activities that still use unclear AppCompat names, such as the AlertDialog builder and the drawer listener list, are cleaned up alongside. That includes MainActivity, which can call addDrawerListener in place of poking at the drawer's lazily created list. Any other callers of the old helper names still need a look so nothing dangles.

A Robolectric test should pin the three outcomes for both widgets. A button with buttonTint set to #FF0000 and useMaterialThemeColors true must keep 0xFFFF0000 as its default colour once attached. A button with no tint and the flag true must, after attach, give 0xFF3F51B5 for enabled and checked, 0xFF757575 for enabled only, and 0xFF9E9E9E for the empty (disabled) state under the test activity's theme. A button with the flag false must have a null tint. Attaching each button to a FrameLayout set as the activity's content view triggers onAttachedToWindow, and reading through CompoundButtonCompat checks exactly what the class sets.

Those expected colours also check the blend factors indirectly. If a layer call or an index pairing drifted during renaming, the enabled or disabled values would change and the test would catch it.